Image placeholders in the comment card, the recommended-app card and the shared-article thumbnail are picked through a ThemeUtils helper. Across the app, other screens use a mix of differently named ThemeUtils helpers for the same job. Some of those names suggest radii or dimensions rather than drawables. Placeholders should come from one theme-aware source so every list shows the right placeholder in every theme.

In CommentView the app card icon and the recommended-app icon call ImageLoader.placeholderOptions(ThemeUtils.getThemeResId(context, 1)). The share image passes index 2. The same placeholder lookup appears elsewhere under getRadius, dpToPx, getThemeDimension, getThemedResource, getDefaultIconRes, getAttrResource and others. Names like getRadius and dpToPx probably do not return a drawable resource id at all, so those screens may show the wrong placeholder or none. The integer argument seems to pick the placeholder variant: 1 for app icons, 2 for wider images, 4 in grids. I keep each call site's number as it is.

I am moving every caller, including this file, to a single ThemeUtils.getPlaceholderRes(context, n), plus the context-only form for the default case. I am not keeping the old names as aliases, because those aliases are what let the misnamed calls spread. DownloadIngItemViewHolder passes the result straight to setImageResource, so the helper must return a real drawable id for each index. Once all callers are moved, I still need to check whether the old helpers have other users before deleting them. A test should check that each index used here (1, 2, 4) and the no-argument form resolve to a valid drawable under both light and dark themes.